The view binding classes for our layouts, such as contact_box_footer_item, are built on an in-house Binding interface and its ViewFinder lookup helper. DesignSystemButton is also imported from a package path that no longer matches where it now lives. The bindings should use the standard AndroidX view binding types and the current DesignSystemButton location, so they stay compatible with the rest of the app.

Right now ContactBoxFooterItemBinding implements i4.Binding. It looks up its action and footer children with i4.ViewFinder.findChildViewById inside the missingId block. Any null lookup breaks out with the failing id, and bind then throws. The button type comes from designsystem.views. I don't want a compatibility shim for the old interface. The cleaner move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a typed child or null out. That is why this can be a straight swap. The DesignSystemButton import moves to views.designsystem. The required-view checks and the labeled-break error path stay exactly as they are.

The same edits go into the sibling bindings, for example DetailsInsightsBinding, the footer CTA bindings and ConfirmationHeaderViewBinding. I still need to check that the viewbinding artifact is on the classpath. I also need to find any remaining callers typed against i4.Binding. A test should inflate the layout and confirm that both fields bind. It should also check that a missing action or footer still throws with that view's id.